The audio decoder mishandles its inputs in three ways. If a decoder cannot be created for one source, the run carries on without it, so the sources and decoders no longer line up. Stereo buffers under 4096 bytes get their samples doubled as if they were mono, and large mono buffers are left alone, which corrupts the merged PCM. Native codec and extractor resources are also left open after a run. Decoding should expand only true mono output, stop cleanly when setup fails, and free what it opened.

Right now, when `MediaCodec.createDecoderByType` throws an IOException, the code prints the trace and moves on to the next source. No decoder is added to `mediaCodecs` for that source, so the list ends up shorter than the set of sources and later indexing pairs the wrong decoder with the wrong source. I want that failure to release every codec created so far and end the run without calling the listener. Continuing with a partial set cannot produce correct output, and returning quietly fits how the run already reports nothing on errors.

The mono-to-stereo expansion decides whether to double each 2-byte sample by checking `ret.length < 4096`, which is a guess based on buffer size. A short stereo buffer, such as the last chunk of a file, gets doubled wrongly, and a mono buffer of 4096 bytes or more is not expanded. The real signal is `KEY_CHANNEL_COUNT` on `mediaCodec.getOutputFormat()`, so I'll expand only when that value is 1. I'm reading the codec's output format rather than the extractor's input format, because the decoder's output is what actually fills the buffer.

On cleanup, the normal path stops and releases the codec but never releases `codecInfo.extractor`, so I'll release it before the callback. In the outer IOException catch I'll release the codecs in `mediaCodecs` as well. Tests should check three things. A stereo stream with a short final buffer must not be doubled. A mono stream must be doubled whatever the buffer length. A failing decoder creation must give no `decodeIsOver` callback and leave no codec unreleased.